On the building selection screen, searching by company name narrows whatever the previous search left on screen instead of the full list. Changing the key, or searching again after a key that matched nothing, finds nothing until the field is cleared. Each key should search every loaded building.

When the key is blank, the search block in H_SelectActivity resets the adapter with setNewInstance(allDataList) and signals searchBlock with false. Otherwise it iterates `data`, the adapter's currently shown items, and collects entries whose companyName matches keyStr via has(). Since `data` is whatever the last search produced, successive keys compound, and after an empty result there is nothing left to filter. The fix is to iterate allDataList instead, so every non-blank key starts from the full loaded set. That is simpler than saving and restoring the shown list, and it matches what the blank-key branch already treats as the source of truth.

The comment describing the narrowing becomes wrong and must be replaced. I am also rewording the comment in reqFailed, which shows building_emptyView.error() only when selectAdapter is null, so that it talks about whether a list is shown. A test should type a key, then a different key that matches an entry the first one excluded, and expect it to appear. It should also check that a key matching nothing, followed by a matching key, returns results.